In the comuni export loop of Connettore, the line buffer is called `ri_ga`, an odd spelling that reads like a typo. In the letter-parsing section, a single `Pattern` variable called `data` holds first the protocol/number/date regex and later the partita IVA / codice fiscale regex. The name suggests it holds a date, which misleads anyone reading the second use. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same output lines, the same matching and the same log messages.

There are two confusing local names in Connettore. In the loop over the province's child elements, each comune that does not start with "--" is built into a semicolon-separated string from cod_comu, des_comu, cod_prov and des_prov. That string is held in `ri_ga` and written with "\r\n" to `fo`. The underscore in the middle looks like a slip, since the neighbouring locals put underscores between word parts (cod_comu, des_prov) and "riga" is one word. Further down, `data` is compiled first as the "11 digits - 7 digits del d/m/yyyy" regex and matched against `parte`. Inside the body parsing it is reassigned to the `<B>` regex for an 11-digit number or a codice fiscale, and that pattern is used to pull out piva1 and piva2. The name `data` (Italian for "date") is right only for the first use, and it also sits next to real date handling, so a reader easily assumes the second matcher works on a date.

I'm choosing plain renames: `riga` for the line buffer and `pattern` for the regex variable. I could instead split the second use into its own variable, such as a separate Pattern for the partita IVA lines, which would make each pattern's purpose even clearer. But the code already reuses both `m` and the pattern variable on purpose. Keeping one generically named variable changes the least and leaves the reassignment flow exactly as it is, so there is no risk of a stale reference. `pattern` is neutral enough to cover both uses.

The things to check are scope and shadowing. Inside that method I need to make sure nothing else is already named `pattern` or `riga` in an enclosing scope. A clash would either fail to compile or, worse, silently shadow a field. Every use of `data` as the Pattern has to be renamed, both `.matcher` calls in the IVA branches included. Any other `data` in the method, probably a date string derived from the match, must be left alone. I'll read the whole block between the compile and the body parsing carefully before renaming. The `fo.write` call and its catch of Throwable into Gerrori stay as they are. Only the variable name inside the concatenation changes.

Nothing outside this file refers to these locals, so no other file needs to change. Comments stay accurate: the one about failed writes and the one describing the yyMMdd conversion don't mention the variable names.

Since this is a pure rename, a test should pin down unchanged output. The comuni export should still produce "cod;des;prov;desprov\r\n" lines and skip entries beginning with "--". The letter parsing should still reject a record without the protocol pattern, logging "Record Scartato. Identificativo lettera non presenti". It should still extract codicefiscale, piva1 and piva2 from sample bodies with the same `<B>` markup. Comparing results before and after on the same fixture input is enough.